In the buy-filter subcategory list, a tapped row's selection is unstable. Whenever that row is bound again, for example when it scrolls back into view or the list refreshes, it flips between selected and unselected. A tap should toggle the row exactly once, and later rebinds should leave it as it is.

Right now the tap handler only records `selectedId = position`, sets `isSelectedOneItem` and triggers a rebind. All the toggling happens in bind: for the row at `selectedId`, bind computes `!(data.isSelected == true)` and passes that to `isItemsSelected`, which probably stores it back on `data`. Bind is not idempotent, so each extra bind of that row inverts it again. A scroll or refresh is enough to undo or redo the user's choice.

I'm moving the toggle into the click listener, which inverts `data.isSelected` once per tap. Bind then applies the stored value as it is. Other single-selection rows are still forced off in bind, and `showSelectedItem` is unchanged. I also need to update the comments that describe bind doing the inversion.

A test should tap a row, rebind it several times, and confirm it stays selected. A second tap should deselect it. Tapping a single-selection row should clear the other single-selection rows.